The step-target test in CareJobsTest only checks the view model's `targetSteps` after an edit. It never checks that the step day page actually shows the new target, that the day counts as reached, or what the steps burned. Those on-screen figures are what users see, so the test should cover them.

Today the test posts 4200 steps for today and opens `StepActivity`. It waits for `stepEntityLive` to report them, edits the target to 9000, and waits for `targetSteps` to become 9000. That proves the data round-trips, but nothing about the layout. With a 9000 target and 4200 steps the day is never reached, so a reached-days figure would have nothing useful to show. I'll lower the target to 4000 so the posted 4200 clears it and the page should count one day reached.

Then I lay the activity out at phone size with the `layOut` helper. I call `textOver` for the target text, the reached-days text (which spans two lines) and a calorie figure of 168 kcal. I write the `devscreens` helpers out with their full path rather than adding imports. The 168 figure is probably what the app's own conversion gives for 4200 steps; I should confirm it against that logic so the test pins real behaviour rather than a guess.